When a receipt is loaded into the receipt view model, the "valid to" value gets filled with the receipt's brand ID, which is not a date. The screen then shows a nonsensical expiry. It should start blank until real validity information sets it.

Right now `fillFromReceipt` copies the receipt number and company NIP from its arguments. It then sets `validTo` from `receipt?.brandId.orEmpty()`. A brand identifier has nothing to do with an expiry date, so whatever consumes `validTo` gets an unrelated string. Nothing in `Receipt` as used here carries a validity date, so there is no correct field to map instead. The honest starting value is an empty string, which matches what `orEmpty()` already produced for a null receipt.

I won't try to derive a date from the receipt. The `validation` block below probably deals with dates, and it still needs a look to see whether it should be the one filling `validTo`. For now I'm only removing the wrong mapping. A test should call `fillFromReceipt` with a receipt that has a non-empty `brandId` and assert that `validTo` stays empty. The receipt number, NIP and posted details should remain populated.